The media search screen no longer builds against the shared classes it uses, now that code has moved between the core and app modules. It calls keyboard, activity and view-model members in forms that have changed. Search submission, the empty-state reset while typing, and hiding the keyboard on exit must work as before.

Today `MediaSearchFragment` hides the keyboard in `onDestroy` through `lifecycleActivity`. On submit it assigns `viewModel?.searchSource` and reads `viewModel?.pagedList`. On each text change it resets the empty state with `viewModel?.isEmpty()?.value = false`. The sibling fragments are being moved to `Utils.hideKeyboard(activity)` and plain `activity`, and their view models are called through explicit getters such as `getCreatePostObserver()`. So the search view model probably now exposes `setSearchSource(query)` and `getPagedList()` as methods, and exposes the empty flag as a property named `isEmpty` rather than a function. I will match those forms rather than add adapters on the view model, so every fragment uses one consistent API.

Behaviour should stay the same. The weak callback is still added, `submitList` still runs, and the empty flag is still cleared before an earlier empty result can show. I still need to check that `Utils.hideKeyboard` accepts a null activity. A test should check three things: submitting a query hands the new paged list to the adapter, typing sets `isEmpty` back to false, and the keyboard is hidden on destroy.